Contours are moving from the old ContourMarker type to LongRangeList, and the renderers, writers and line-end connector now expect LongRangeList in its place. Today LongRangeList cannot fill that role. It does not announce its start to visitors through the same begin/end pair they override. It offers no way to ask whether a contour is closed. Its child access uses a different naming style from the callers. The wanted outcome is that these consumers work unchanged on LongRangeList, so that paths still close and restart correctly in every output format.

Right now LongRangeList reads its children through ChildCount() and ChildAt(). It does this in EdgeValue, in the copy loop and in convert. The callers that are switching to it, such as RouteConnector's applyTrim and the contour loop, use getChildCount() instead. In apply, it calls visitor.onVisit(this) before super.apply and visitor.endVisit(this) after. But CanvasRenderer, PostScriptWriter2, PdfPageWriter2 and PathRecorder2 now override beginVisit(LongRangeList) and endVisit(LongRangeList). Probably onVisit never reaches those overrides. The begin hook would then be lost: PathRecorder2 would not close the previous path, and the PDF page would not start a contour. PathRecorder2 and PostScriptWriter2 also call marker.isClosed(), and LongRangeList has no such method.

I switch the child access to getChildCount() and childAt() so it matches the callers. In apply, the call becomes beginVisit, so both hooks of the pair fire around the children. For the closed flag, I add isClosed and have it return the existing reversed field. Rectangles and built shapes already set that flag, and line ends skip contours that have it. I keep isReversed as well instead of renaming it, because RouteConnector still tests !lm.isReversed(). The two names describe the same state, and I note that in the doc comment. EdgeValue still returns 0 when there are no children.

The other visitors and any remaining ContourMarker uses still need a look. A test should check three things. Visiting a LongRangeList calls beginVisit, then the children, then endVisit, in that order. isClosed always equals isReversed. copy keeps the reversed flag and copies every child.